The XMLC Ant task no longer builds against the current Ant library. Ant's path type has moved to a new package, and its constructor now needs the owning project. As a result the task cannot be compiled or used in a build file. It should compile, and its nested classpath and src elements should resolve as before.

The task still imports Path from the old org.apache.tools.ant location. In createClasspath and createSrc it builds each Path with a no-argument constructor. In the Ant version we now build against, Path lives in org.apache.tools.ant.types and takes the Project. So the import no longer resolves, and the constructors no longer match. The fix is to switch the import and pass the task's inherited project field into both new Path calls. That ties each path to the project, which is probably what lets relative entries resolve against basedir. I don't think a wrapper or some other path type is worth it. Path is still the natural type for the nested elements, and any setters elsewhere in the task that build a Path likely need the same constructor and still need a look.

A test should run the task from a real build file in a temporary folder, with basedir set there. With srcdir='src', it should check that only pages matching the task's extension get compiled into classes under the package directories, and that files of other types such as .txt are skipped. Up-to-date pages should be skipped. Relative entries from the classpath attribute and from nested classpath elements should all reach the compiler.